The banner view class in app.ads is called BannerAd2. That name collides with the loader class BannerAd2, which forces fully qualified names such as app.ads.BannerAd2 inside the loader, and it does not say that the class is a view. The view type should be named consistently with the other ad views (InterstitialAdView, NativeAdView, SplashAdView) so banner code reads clearly.

Today the BannerAd adapter extends AdWrapper parameterised on app.ads.BannerAd2. It takes a BannerAd2 in its constructor and returns BannerAd2.BannerAdBuilder from getAdApi. The loader class with the same simple name has to spell out app.ads.BannerAd2 everywhere to tell the two apart, which is confusing. The other view types already use a ...View suffix, so renaming the view class to BannerAdView is the natural fix. Renaming the loader instead would not match that pattern, and the view is the class whose name is out of step.

This is a pure type rename, and behaviour stays the same. In this adapter I change the import, the generic argument, the constructor parameter and the getAdApi return type. The same rename has to follow through BannerAdApi, AdApiFactory and its implementations, ListenerAdBuilder, SelfRenderAd and GifBannerAd, the loader's casts and Mapper, and AdShowCallback's construction of the view. No new test is needed beyond compiling, plus a smoke check that a banner still loads and that getAdApi returns the builder.